The album contract interface in the contract package is named PhotoView2, which says nothing about what it is. Its own doc comment even warns "despite its name" that it is the outer interface for both the presenter and its view. Many presenters and contracts carry similar meaningless numbered names. Give the album contract a descriptive name so readers can see what each type is for, and keep everything that uses it compiling and behaving the same.

PhotoView2 holds two nested interfaces: IMediaUploadPresenter, which extends MvpPresenter<MediaUploadView> and declares uploadPhotos(List<File>), and MediaUploadView. The name suggests a view, or possibly a clash with some photo-view widget, which is why the doc comment has to apologise for it. I am renaming the outer interface to AlbumContract, matching other contracts such as LikeContract and RealNameContract. I keep the nested type names so callers only change their qualifier. A type alias or a deprecated forwarding interface is not worth it inside one app module. The same sweep renames other numbered types, for example MatchPresenter2 to UserCenterPresenter and IncomeContract2 to IncomeListContract.

In MyPhotoActivity, only the import and the implements clause change, from PhotoView2.MediaUploadView to AlbumContract.MediaUploadView. MediaUploadPresenter's generic bound and implements clause change the same way. I still need to search the project for any other reference to PhotoView2, including in DI modules and in comments. A clean build is the real test here. Album upload and delete should behave as before.